The room tests run against a fake server that lists more rooms than the app has room pages. The app only has twenty room pages, yet the room list starts with twenty-one rooms, and buying one adds a twenty-second that could never be opened. The fixture should sit below the twenty-page limit so buying stays realistic. The tests should also cover the limit itself: an admin fills the last free slots by buying rooms, a further purchase is refused, and every one of the twenty pages still opens. The buy-room tests must match the new counts.

BuyRoomTest currently expects the room list to grow from twenty-one to twenty-two rows after ريم buys "غرفة الأحلام". It also expects the new room at adapter position 21 and in the twenty-second entry of the server's rooms response, with role "3" and its welcome message. The refused-purchase test checks that user 7 still sees twenty-one rooms. Those numbers only hold because the fixture lists twenty-one rooms, which is more than the twenty room pages the app can open. The fixture is being cut to eighteen rooms for a plain user, so every count here drops by three: nineteen rows after a purchase, the new room at position 18, and eighteen rooms after a refused purchase. The assertions on name, role and welcome message stay the same.

The new scenario belongs in EnterRoomTest. There, the admin "boss" buys "الصباح" and "المساء" to fill the two free slots. A third purchase, "الظهيرة", is refused with the "لا يوجد لديك نقاط كافية" toast, and the form stays open. After that, all twenty pages must open. That test needs the same helpers BuyRoomTest keeps privately: openForm, which goes from the buy button past the rules checkbox to the creator form, and fill, which enters a name and welcome and presses create. I could copy them, but two copies of the same navigation would drift apart. So I am moving both into RoomsTestBase as protected static methods, together with the assertEquals, View and EditText imports they use, and deleting the private copies here. BuyRoomTest already extends RoomsTestBase, so its calls need no changes.

Other fixed positions depend on the fixture too. The admins' room moves from position 17 to 15 in EnterRoomTest. RoomListTest's counts change from twenty-one to eighteen for ali and from twenty to seventeen for khaled, who is banned from "الشباب". The fake server's room data needs its own change, which is outside this file.

The tests should pin down a few things: the exact row counts before and after a purchase, where the bought room appears in both the adapter and the server's list, and that a refused purchase leaves the count unchanged. I expect the refusal at the limit comes from the same points check, but I still need to confirm how the fake server decides it.